The VIP test suites carry tracking codes like "B13:", "B14:", "B4:", "B16:", "A35/B3:" at the start of their Javadoc and inline comments. These codes point to an outside list that readers of the tests don't have. They add noise, and they go stale as work moves on. Each comment should open with its plain description of the behaviour the test pins down. The wording after the code, and the test code itself, should stay as it is. That way the comments read on their own and keep matching the tests.

In VipConfirmOrderActivityTest, many test Javadocs open with a label such as "B13:", "B14:", "B4:", "B16:", "A35/B3:" or "B13/B22:". The class comment has one too. The rest of each comment already says what the test checks. For example, startDataDeliveryBeforeAnAddressChargesTheFreight describes the ¥6 freight charged on a ¥15.90 egg order. startDataCouponComesOffTheOrder describes C2 bringing ¥111.30 down to ¥101.30. The labels add nothing a reader can use inside the code. They only make sense next to a list kept somewhere else.

The need is readability and lasting value. A comment like "B14: goods the store can no longer supply are listed in a popup" makes a reader wonder what B14 is and whether it still applies. Without the label, the sentence stands on its own.

My approach is simple. I remove the label and its colon, then capitalise the first word of what remains: "the next-day cart" becomes "The next-day cart", "nothing to fill" becomes "Nothing to fill", "goods the store" becomes "Goods the store". Some comments begin with a non-Latin or numeric token, such as "6 milk and 1 greens"; those stay as they are. In the multi-line Javadoc on deliveryOrderNeedsAndCarriesAnHourSlot, a second label sits mid-comment ("B14: below the free-freight amount…"). I remove that one too and capitalise "Below". That paragraph then still reads as its own sentence. Nothing else in the wording changes. I considered rewording comments while I'm here, but that would mix a mechanical cleanup with judgement calls and make review harder.

A few edge cases need care. One comment cites a pair, "B13/B22:", and another cites "A35/B3:"; the whole prefix goes, slash included. Where the label was the subject ("B10 from the start data: …"), the leftover phrase still needs to read as a sentence, so "From the start data: …" keeps its colon. That instance and the inline "// B9:" comment sit in the after-sale test, not this file. The same treatment applies there, dropping the label and leaving a lowercase line comment as is. I check that I don't touch any string literal or assertion text. Texts like "¥21.90" also appear in assertions here, and similar strings appear in assertions elsewhere.

This is not confined to one class. The same labels appear across the VIP tests: VipMainFragmentTest, VipCompositeActivityDetailActivityTest, VipApplyAfterSaleActivityTest and VipAppOrderDetailActivityTest, the last with labels such as "A26, B2:" and "A39:". The cleanup should cover all of them in one go so none are left behind. After the edit I'll search the test tree for leftover patterns like a capital A or B followed by digits and a colon. That way I catch files I haven't opened yet, including comma-separated forms.

Only comments change, so no behaviour does. No test needs adding. The check is that the suite still compiles and runs as before, since comments can't affect Robolectric results. I'll also look over the edited Javadocs to confirm each still matches its method name and the assertions below it, and that capitalisation is consistent with the unlabelled comments already in these files.